The phone title tabs (Episodes, Episodes-for-feature, Extras, Special event, Feature) each repeat the same setup. They build the same download-button callbacks. They configure the list with the same divider and with change animations off. They guard fetching and progress updates against a missing title id in the same way. Because this is copied by hand into every tab, the tabs can drift apart and each fix has to be made several times. The wanted outcome is that the Episodes tab, along with its siblings, behaves exactly as it does today, with that common behaviour defined once and shared by all the tabs.

Today `EpisodesFragment` passes its adapter, among its other callbacks, three inline download lambdas. One calls `downloadHelper.resolveAction` with `titleId!!`. One calls `resolveForensicLicense` with `titleId!!` and `progressListener`. One calls `renewLicense` and, in the delete callback, calls `adapter?.notifyItemChanged(position)`. It then sets the recycler view's adapter, nulls its `itemAnimator` and adds a `VerticalSpaceItemDecoration` sized from `R.dimen.nestedParentListAdapterDivider`. Finally it calls `presenter.fetchData` only when `titleId` is non-null and not 0L, and `onResume` applies the same guard to `updateViewProgress`. `EpisodeFeatFragment`, `ExtrasFragment` and `SpecialEventFragment` carry near-identical copies.

I'd rather not use a base fragment for this. The tabs implement different view interfaces, use different adapter types and already extend `Fragment` directly. Internal top-level helpers in `com.wb.wbtvd.domain.title` fit better: a `RecyclerView` extension for the list setup, a `Long?` extension for the title-id guard, and `Fragment` extensions that return the listener lambdas. The last keeps `requireContext()` and `requireActivity()` resolved lazily, at click time, just as before. The renew helper takes an `onDelete: (Int) -> Unit`, so each tab still decides how to refresh its own row. Once these helpers exist, `EpisodesFragment` no longer needs its imports of `R` or `VerticalSpaceItemDecoration`.

Not every tab fits every helper. `ExtrasFragment` resolves the forensic licence with the asset's own title id, and `SpecialEventFragment`'s button can be null. Those two keep their own lambdas for that callback. The Episodes tab's comment about 0 being the season title id stays, since the shared guard treats 0 the same way.

One thing needs a look. The old lambdas read `titleId` when the callback fired, while the helpers capture whatever value is passed when the adapter is built. That is probably identical, as long as `titleId` comes from arguments before `onViewCreated` and never changes afterwards, but I should confirm it.

Tests should pin down that the guard skips both null and 0L and runs for any other id. They should also check that the list setup installs the adapter, leaves no item animator and adds exactly one decoration, and that the renew listener's delete path hands back the row's position.